The history, bookmark and saved-page screen does not reliably show which list it is displaying. Its toolbar can end up with a generic label instead of "History", "Bookmarks" or "Saved pages", and the Download and About screens have the same issue. Each screen should always show its own title so users know where they are.

In `Riwayat`, the `status` extra chooses between "riwayat", "bookmark" and "save_page". Each branch writes its title straight onto the `Toolbar` view with `toolbar.setTitle`. The toolbar is probably installed as the support action bar. If so, the action bar owns the title and can write the activity's own title over it later in setup, probably the label from the manifest. A label set only on the view is then lost. `Download` and `tentang` make it worse by setting the view's title before `setSupportActionBar`.

The fix is to set the title on the activity with `setTitle` in each of the three branches. The activity passes it to whatever action bar is attached, and later refreshes use the same value. I will not try to reorder calls around the toolbar view, because that stays fragile. `Download` and `tentang` get the same treatment, calling `setTitle` after `setSupportActionBar`. A test should open the history screen from the drawer, reach the point where the user sees it, and check that the toolbar title reads "History".